The shared binding helpers in the mvvm viewmodel package are being renamed to `ViewModelBindings`. The generated-style binding for the section icon list still calls the old `ViewModelBindingAdapters` class, so it will not compile after the rename. Point it at the renamed class and keep its behavior the same.

Right now `SectionIconListBinding2` imports `ViewModelBindingAdapters` and calls `setToolbar` on the toolbar and `attachRecyclerViewTo` on the recycler view. Both calls run only when the dirty flags hit mask 3, which covers both bits. Both helpers take the `SectionIconListViewModel`, and that may be null. Since the helper class is being renamed, this file needs the same one-word swap in its import and in both call sites. The method names, arguments, call order and the mask check all stay as they are. I'm not adding a compatibility alias, because `AssigneeListBinding` and other callers are being moved to `ViewModelBindings` as well.

After the rename, nothing should still reference `ViewModelBindingAdapters`. I still need to search the project for other users, including any data-binding XML. There's nothing new to unit test. The checks are that the build compiles and that the toolbar and the list still bind, both with a view model and with null.